In the order chat room list, tapping a chat item logs a "priority first" click event every time, even when the item is not eligible for priority answering. The event should fire only when the tap is a real priority-first click, so the analytics stay accurate.

Today `onDelayedClick` calls `trackPriorityFirstClick()` as its first statement, before any checks. Only after that does it test whether the chat is waiting for an answer (`chatInfo.waitAnswer()`) and the `VipModel` is non-null with level at least 7. Anything else falls through to viewing messages. So an ordinary tap on a chat that just opens messages is still counted as a priority-first click, which inflates the metric.

The fix is to move the tracking call inside that eligibility branch, before the remaining-uses check. That way both outcomes still count as a priority-first attempt: the toast when `getPriorityRemainNum()` is zero or less, and the request otherwise. Putting it only in the else branch would hide taps from users who have run out of uses, which probably still matter. A test should check that the event fires for an eligible level 7 chat, with and without remaining uses, and does not fire for a null VIP model, a level below 7, or a chat not waiting for an answer.